The app config manager no longer compiles against the current config bean classes. It reads the sign-in sound URL, the visitor-pay binding switch and the works-list memory switch by names the beans no longer declare. It must read these three values again under the names the beans now use. Without them, the sign-in reward sound, visitor pay and restoring the recommend list's scroll position all stop working.

Right now `NewAppConfigManger` reads three things. It takes `signInEffects?.audioUrl` from the `DataResourceConfigBean` that `dataResource()` returns. It takes `visitorPayBindingSwitch` from `FunctionSwitchBean`. It takes `worksListMemorySwitch?.memorySwitch` from the same bean. These are the camelCase names a Java getter would give. The bean classes now declare their properties under capitalized names that probably match the config keys: `SignInEffects` (a small class holding `audioUrl`), `VisitorPayBindingSwitch`, and `WorksListMemorySwitch` with `MemorySwitch` inside it. The lowercase accessors therefore no longer resolve.

I could rename the bean properties back to camelCase. But their names probably drive how the config payload is mapped, so renaming them could quietly leave every field null. I'll keep the beans as they are and change the three reads to the capitalized names. Each read keeps its safe-call chain, its cast to a nullable bean, and its surrounding try/catch. A missing section or a failed request still leaves the value null and does not crash. `isOpenWorksListMemory` stays a nullable Boolean, and the caller compares it with `== true`. Callers elsewhere already need adjusting, for example `isOpenWorksListMemory()` in the recommend fragment, so I still need to check the rest of the project for these names. A test should feed a config payload containing all three sections and confirm that the audio URL and both switches come through. It should also feed a payload that lacks them and confirm the values stay null.